The forgot-password presenter, like several sibling presenters, calls its utility helpers through short, unclear class and method names such as `b0_2.f`, `f_2.a`, `j_2.b` and `u_2.b`. Nobody reading the input checks, the button colour, the password hashing or the phone-format check can tell what these calls do without digging into the helpers. I want every one of these calls to go through the utility library's normal, descriptively named classes instead. Behaviour must stay exactly as it is, including the value the server receives as the password, so that existing accounts and flows keep working.

Right now the validation method enables confirm only when three things hold. The phone must be exactly 11 characters, the code exactly 4, and the password at least 6. Each value must also fail `b0_2.f`. It then sets the colour from `f_2.a` with either `color_18AEFF` or `color_BDBDBD`. `resetPassword` passes the new password through `j_2.b` before handing it to `userRepository.submitFeedback`. `sendVerificationCode` rejects a phone that fails `u_2.b` by showing a toast built from `b0_2.b`, and it sends nothing in that case. As far as I can tell, these helpers are a trim-empty check, a colour-resource lookup, an MD5-to-hex-string digest, a simple mobile-number regex and a string-resource lookup. So I map them to `StringUtils.isTrimEmpty`, `ColorUtils.getColor`, `EncryptUtils.encryptMD5ToString`, `RegexUtils.isMobileSimple` and `StringUtils.getString`.

I could leave the short names and add comments, or wrap them in local helper methods. Both keep the unclear names alive in every presenter. Calling the library's named API directly is the most readable option and needs nothing new. I am doing the same replacement in the bind-phone, change-password and change-phone presenters, where `n_2.g` also becomes `GsonUtils.toJson`. Any other presenters that still import the short names probably need the same treatment. The comments in this file that mention `b0_2.f` and `j_2.b` by name should be revisited so they don't point at helpers the code no longer calls.

The risky part is the digest. If `j_2.b` differs from `encryptMD5ToString` in any way, the server receives a different string and password resets quietly stop matching. That could be letter case of the hex, handling of null, or the charset. I need to check this before relying on the mapping. For validation, the length check runs before the trim-empty check. So the only visible effect of the second check is rejecting whitespace-only input of the right length, for example 11 spaces. Null arguments still throw on `length()`, as they do now.

A test should pin down the validation matrix. That means boundary lengths of 10, 11 and 12 for the phone, 3, 4 and 5 for the code, and 5 and 6 for the password, plus whitespace-only values, each checked against the enabled flag and colour. It should also check that `submitFeedback` receives the same digest string as before for a known password. Finally, it should confirm that an invalid phone shows the format toast without starting the countdown or sending a request.